When a game moves or resizes the camera capture preview with cameraCaptureSetFrame, the live picture is simply stretched to whatever rectangle it is given, so a tall frame squashes a 640×480 camera image. The preview should keep the camera's own frame proportions whatever size the game picks, so what players see isn't distorted.

Today the preview is a TextureView that receives the camera stream. The existing test only checks that CameraHelper.videoFrameWidth and videoFrameHeight are positive and that cameraCaptureSetFrame sets the layout width. Nothing touches the view's transform, so TextureView's default behaviour of stretching the buffer to the view's bounds applies. With a 640×480 frame in a 200×400 view, the content is squeezed more on one axis than on the other. The fix belongs in cameraCaptureSetFrame: after the layout params change, set a matrix on the view that undoes that stretch from the known frame size. On each axis the scale is the frame dimension divided by the view dimension, which gives 640/200 on X and 480/400 on Y. I compute it from the frame size CameraHelper already records, not from the surface size passed to onSurfaceTextureAvailable, because that surface size does not follow later calls to set the frame. One thing to check is what should happen if the frame is set before the camera has reported its size. In that case I should probably skip the transform rather than divide by zero.

The test should pin exact values rather than "greater than zero". It should check that the camera frame is 640×480, which is probably the default preview size the camera shadow reports. It should then call cameraCaptureSetFrame(0, 0, 200, 400) and confirm that the layout width is 200. Finally it should read getTransform and assert MSCALE_X is 3.2 and MSCALE_Y is 1.2, within a small tolerance. A tall frame makes a wrong axis or an inverted ratio obvious.